The error-handling callbacks that log failures get their logger with a bare call, `PrimesLoggerHolder.singletonLogger.b()`, that says nothing about severity. Someone reading the "Error updating video metadata" or "Failed to load the ProtoDataStore" paths cannot tell what level the message is logged at without chasing the method down. Every place that starts a severe-level log entry should call a method whose name states the level. What gets logged must stay the same: the same messages, causes, log-site details and follow-up actions. This makes the failure handling easier to read and to review.

Today every failure branch in PeerCallback2's result handler starts its log entry with `PrimesLoggerHolder.singletonLogger.b()`. Most branches pass the result to `ErrorLogger.log`: case 0, case 8, case 9, case 14 and the default case. Two branches, case 13 and case 19, build the entry inline through `MessageBuilder`. They call `withCause` with the throwable, then `atSource` with the class path, method, line and file, then `log` with a format string. In every one of these the only unclear piece is that `b()` call. It is the entry point that opens a severe-level log entry, and its name says nothing about that.

The need is readability. These branches are the error paths for saving metadata, loading the ProtoDataStore, getting the location, finding an MDx route, reading the offline stream selection, deleting offline videos and checking offline access. Anyone reviewing whether a failure is logged at the right level has to know what `b()` means. The sibling callbacks are moving to named level methods: `atSevere()` where they used `b()`, and `atWarning()` where ErrorHandlerCallback3 used `c()`. So the right fix is to call `atSevere()` here too, with no change in behaviour.

I could add a small helper in this class, something like a private "severe logger" accessor, or I could leave `b()` in place and add comments. Both would leave this file out of step with ErrorHandlerCallback3, ResultCallback8 and FailureReporter, which call the logger's named method directly. A local helper would also hide the level one step further away. Switching the calls to `atSevere()` is the least surprising choice. I am deliberately not touching the surrounding `MessageBuilder` casts in cases 13 and 19. ErrorHandlerCallback3 rewrote a similar chain with `FluentLogger.Api`, `withInjectedLogSite` and `log`, but the `withCause`/`atSource` chain works here, and changing it would widen the scope beyond naming the level.

Edge cases are few, because the only thing that changes is which method opens the entry. The arguments stay exactly as they are: the message strings, class paths, method names, line characters such as '\u026f' and '\u0258', and file names. The side effects next to the logging stay the same and in the same order. In case 0, `setSaving(true)` runs before the log and the toast after it. In case 8 the upload is still marked loaded even though loading failed. In case 9, `applyLocation(null)` still runs. In case 13, `onRouteNotFound()` is still called. In the default case, `showOfflineError()` still runs before the log. Case 13 and case 19 still cast the result to Throwable, so a non-throwable result still fails the same way.

This only compiles if the logger type behind `singletonLogger` has an `atSevere()` method that returns what `ErrorLogger.log` and the `MessageBuilder` cast expect. That probably comes from the same wider rename that touched the other callbacks, so I need to confirm it exists before relying on it. I also need to search the project for any remaining `singletonLogger.b()` callers, because leaving some on the old name would make the rename only partial.

A test should pin down that each branch still logs at severe level with the same message and log site, and that the non-logging actions still happen. For example: the save flag is set and the toast is shown in case 0, `applyLocation(null)` runs in case 9, `onRouteNotFound()` is called in case 13, and `showOfflineError()` runs in the default case. Checking the recorded level against a fake logger backend would catch any branch that ends up using a different level by accident.